The presenter factories, this one included, accept an `AppComponent`. Inside every branch they then cast it to `ComponentScope` just to reach `processorHolder`. The compiler cannot check that cast, so any component that is not a `ComponentScope` fails only at runtime, when a screen is built. The factories should instead take the base interactor type that really carries `processorHolder`. A wrong argument then becomes a compile error. Every index must still produce the same presenter with the same direction as today.

Today `PresenterFactory2` stores an `AppComponent` and a `PassengerOrder`, and switches on `index` when `get()` runs. Every branch does the same first step: it casts `component` to `ComponentScope` and reads `scope.processorHolder`. It then builds the presenter for that index. Some branches then set `direction`, among them `ltr` for cases 1 and 8, `below` for cases 3, 5 and 6, and TO_BOTTOM for case 7. Cases 2 and 4 and the default return the presenter as constructed. The only thing the factory ever needs from the component is `processorHolder`.

The cause of the problem is the mismatch between the declared type and the type the code uses. The field, and the constructor parameter, say `AppComponent`. Nothing guarantees that a caller's `AppComponent` is also a `ComponentScope`. The failure therefore comes late, as a `ClassCastException` inside `get()`, and only for whichever screen is being built. The sibling factories have the same pattern: `TopUpScreenFactory`, `ProviderFactory` and `ScreenFactory` use identical casts. `PresenterFactory` even assigns its `AppComponent` host to a `ComponentScope` local and reads `.parent`.

I will retype the field and the constructor parameter as `BaseInteractor`, which exposes `processorHolder`. With that, constructing a factory with the wrong kind of object will not compile. I considered keeping `AppComponent` and adding an `instanceof` guard in `get()`. That only trades one runtime failure for another. I also considered passing `processorHolder` straight into the constructor. That is the leanest option, but it changes every call site's argument, not just its type, and it diverges from how the sibling factories are shaped. I'd rather move all of them together. In each branch I will keep a local named `scope`, now cast to `BaseInteractor`. That cast is redundant once the field has that type, and a later cleanup can drop it. Keeping it now leaves each branch's body unchanged apart from the type.

Edge cases stay as they are. Casting a null `component` still succeeds, and the following `processorHolder` read still throws `NullPointerException`. The case 0 comment still holds: a null `trip.tripInfo` throws, while a null recipient is allowed. Any index outside 0 to 9 still falls to the default, which builds a `CancelOrderPresenter` with no direction, just like case 2. Case 9's delete flag logic is untouched. So is the note that case 7 differs from cases 1 and 8 only in its direction.

Beyond this file, the other four factories need the same retyping. `PresenterFactory` is the one that needs care. It currently hands `componentScope.parent` to `MessagePresenter`, and moving to `BaseInteractor` means passing `processorHolder` instead. I need to confirm that these refer to the same thing before I trust that edit. Every call site that constructs these factories must now pass a `BaseInteractor`. Those callers probably already hold one, but each still needs a look.

A test should build `PresenterFactory2` with a `BaseInteractor` whose `processorHolder` is known, then call `get()` for each index from 0 through 9 plus one out-of-range value. It should assert four things for each call:
- the concrete presenter class;
- that the presenter received that same `processorHolder`;
- the `direction` for the branches that set it;
- that the default matches case 2.

A similar table test for the sibling factories, especially `PresenterFactory`, would catch any shift from `parent` to `processorHolder`.